In the list screen, each picture's "Upravit" and "Náhled" buttons write the picture straight into the dialog or preview state through an unchecked cast. The buttons should open the chosen picture via the screen's existing media action instead, so both paths behave consistently.

Today each row under the media loop casts `mediaDialogState` or `previewState` to `MutableState<Any?>` and assigns the media item. The cast is unchecked, and if the holder is not really a `MutableState` it fails only at click time. It also means two ad hoc writes that skip whatever `SetMediaAction` does around setting the value. I'd rather route both buttons through `SetMediaAction` than add another inline cast or a local helper, so opening media in either target goes through one place. Each button passes the media, the target state wrapped with `v0.V_2.of<Any?>`, and an index of 0 for the dialog and 1 for the preview.

The naming of `v0.V_2.of` and the method `a()` is unclear. I still need to confirm that `of` accepts these state objects and that `SetMediaAction` takes exactly that argument order. I also need to check what the index selects, so that 0 and 1 really map to the dialog and the preview. I'll add a short comment above the loop saying which action opens each picture. A test should click "Upravit" and "Náhled" on a media row and assert that the dialog state, or the preview state, then holds that media item. A caption falling back to the id for blank captions stays as it is.